The chat upload callbacks won't compile anymore. The shared network types and the chat data center have been moved to new packages, and the presenter's failure method has been renamed. NicknameCallback has to follow both changes, so that a failed image upload still marks the message as failed and the message is never sent.

NicknameCallback takes the upload response for a PicMessage. When the response is not a success, it calls presenter.markMessageFailed and stops there. On success it casts the data to UploadResult and puts the HTTP path on the message as its image. Its imports come from chat.data.center and chat.net. Those packages are being merged into chat.datacenter and the shared network.api package. The failure method is also being renamed to markFailed, the same rename the other send callbacks are getting. That leaves this file with unresolved imports and a missing method.

I'm only moving imports and renaming the call. getData is already the accessor in use here, so the success path is unchanged. RemarkCallback has the same shape and gets the identical update. I should confirm that network.api.Response still provides isSuccess and getData with the same meaning. A test should check two things: a failed response calls markFailed and leaves the image unset, and a successful one sets the image from getHttpPath.